CsDsl scripts cannot call the local trigger functions (NuxCaptureTask 14 to 17). Those functions also use their own yes/no, number and text types, which CsDsl cannot handle. Scripts should be able to call getLocalBoolean(key, default), getLocalInt(key, default), isFeatureGateEnabled() and isMiniNuxActive(). The trigger values should be ordinary CsDsl values, so their results can be compared and combined in rules.

Today TriggerArgument is the root of a separate hierarchy. TriggerResult, IntWrapper and StringWrapper each subclass it and carry their own text(), and the two wrappers also carry their own equality and hash. So asBoolean hands back TriggerResult.YES or NO and asInt builds an IntWrapper, and none of these is a CsDsl value. Because of that, the trigger tasks cannot be registered in the MethodRegistry. I could write adapters that convert at the registry boundary, but that would leave two parallel sets of types. Instead I fold them together. TriggerArgument becomes the reading face of a CsDsl value, which probably means ScriptValue has to extend it. asBoolean then returns BoolValue.TRUE or FALSE, and asInt returns an IntValue.

The other pieces follow from that. IntValue and StringValue lose final and implement text(). BoolValue and IntValue return themselves from their as-readers. The wrappers become thin subclasses, and TriggerResult only keeps the YES and NO aliases. The toString here can go, since BoolValue has its own. I still need to check that IntValue and StringValue print the same way. Parsing stays as it is: the boolean check ignores case, the int parse trims, and bad text throws IllegalArgumentException. ScriptRuntime.forDevice now takes the local pref store. A test should pin down that a set flag is read, that an unset or unparsable key falls back to its default, and that isMiniNuxActive() is false.